Image loading across the wallpaper app goes through the in-house ImageLoader2 wrapper rather than Glide directly. We want every screen that shows a picture to call Glide itself. That removes an extra layer of indirection and keeps image loading on one well-known library.

In RecommendWallpaperDialog the adapter binds each recommended wallpaper by calling ImageLoader2.with(context).load(bean.reSizeImg).into(imgCover). The same with/load/into chain appears in many other adapters, dialogs, activities and views. One of them adds a placeholder, as ThemeListAdapter does for author avatars. Because the call shape already matches Glide's builder API, the simplest route is to swap the import for com.bumptech.glide.Glide and keep each call chain as it is. I could instead rewire ImageLoader2 internally, but that keeps the indirection we want to drop.

This is a mechanical edit, so the risk is a call site being missed, including ones that chain extra options such as placeholder. I need to grep for any remaining ImageLoader2 references, and the build must compile with Glide on the classpath. A quick manual check that the recommendation dialog's covers still render is enough to confirm nothing changed for users.